The logger type letters ('K', 'L', 'M') and type names ("312", "312.3sens", "332") are written out as literals in several classes, and the long descriptions and NDEF record types are also repeated. These copies can drift apart. Each value should be defined once and used everywhere, with no change in behaviour.

In LoggerInformation, the switch on the eleventh character of the UID maps 'K' to "312", 'L' to "312.3sens" and 'M' to "332". Any other letter leaves mTelidType empty. The same type strings are matched again in ProgramActivity, StatusActivity and TableActivity, and the first two each have their own copy of the descriptions. The Constants class already holds the letters T312_3 and T332 and the NDEF type strings, so this is the place to point everything at. Because the letters are static final chars and the type names are static final Strings, they are compile-time constants and can still be used as case labels. I still need to check that T312 and Type312/Type312_3/Type332 exist in Constants with exactly the current values.

The other files change along with this. The activities switch to the shared type names and descriptions. CommunicationHandler takes its NDEF types from Constants, and the awkward NdefExternT312_3tmp gets a proper name. A test should check that 'K', 'L' and 'M' still produce the same strings as before and that an unknown letter still gives an empty type.